Our crash handler logs an uncaught exception and then swallows it, so the platform's previous handler never runs. The app ends up hanging or dying silently instead of crashing normally. We want every crash to be recorded and then passed on to whatever handler was installed before ours. Calling init a second time in the same process must not make the handler chain back to itself.

In CrashHandler, uncaughtException calls defaultHandler only when handleException returns false. handleException returns false only when the throwable is null, and even failures while collecting device info or writing the crash file still count as handled. So for any real crash the previous handler is skipped. That handler is probably the system one that shows the crash dialog and kills the process. Instead of fiddling with the return value, I'll make the order unconditional: log through handleException, then always call defaultHandler when it isn't null. That keeps handleException's signature and its meaning for a null throwable.

Forwarding always opens a new risk. If init runs twice in one process, for example when the application is re-created, it would capture itself as defaultHandler, and the forward would recurse forever. So init should save the current default only when it isn't already this instance. The Javadoc and the comment about skipping the previous handler need updating to match. Tests should check three things: the previous handler runs after the crash is written for a non-null throwable, it still runs when writing fails, and calling init twice leaves defaultHandler pointing at the original handler.